Paginated lists in several screens, the specialist viewpoint list among them, decide whether to replace or append rows by reading the current page number when the response arrives. If the page number changes while a request is in flight, rows get wiped or duplicated. Each response should be handled by the page it was requested for.

Right now getData() builds the request from dataPage, and the callback in onResponseRight checks dataPage == 1 to choose between setData and addData. That field is read when the response lands, not when the request was sent. So if a pull-to-refresh resets dataPage to 1 while a load-more request is still pending, or the reverse, the late response is treated as the wrong kind of page. A refresh can end up appended, or an older page can replace the whole list. The fix is to copy dataPage into a final local at the top of getData() and have the callback test that local. This is smaller than cancelling in-flight calls or tagging requests, and it keeps the existing replace/append structure.

The same pattern sits in many other list screens (orders, cart, bookshelf, bound books, points and so on), so each needs the same change, and comments that say dataPage is read on arrival must be corrected. Responses that arrive out of order can probably still interleave rows. A test should start a page-2 request, reset to page 1, then deliver the page-2 response, and confirm it appends rather than replacing the list.